The event bus is reached through unclear names: a `c_2` type with `c()`, `o`, `q` and `k` calls, and an `l_2` annotation on subscriber methods. Other code already uses greenrobot EventBus's `Subscribe` directly. I want every screen, fragment and helper to use EventBus's real API, so readers can tell that all posters and subscribers share one bus and subscribers are found.

Today `EventBusActivity` gets its bus from `c_2.c()` in `onCreate`. It calls `o(this)` to register and `q(this)` in `onDestroy`, and marks `onErrorEvent` and the `GameplayMaxRewardNoticeEvent` handler with `@l_2(threadMode = ThreadMode.MAIN)`. The same names appear in `NavHomeFragment`, `RedEnvelopeRainActivity`, the drawer activities, `MaxRewardDialog`, `BaseFragment.logout`, `PhotoUtil` and `BaseMessageActivity`. Meanwhile `StartedSubscriber` already imports `org.greenrobot.eventbus.Subscribe`. With mixed names, I can't quickly tell whether every subscriber is marked with the annotation the bus scans for. I won't put in a separate wrapper. I'll switch to the library's own names across the board: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on handlers, keeping `ThreadMode.MAIN`.

The ordering has to hold. `BaseMessageActivity` calls `super.onCreate`, which registers, and then unregisters when `useEventBus` is false. That only works if both sides use the same default instance, so every call site must move together. Any file still importing `tn.c_2` or `tn.l_2` needs a look. A test should confirm that an `EventBusActivity` subclass gets `ErrorMsgEvent` and `GameplayMaxRewardNoticeEvent` on the main thread, and that the notice dialog appears only while `resumed` is true. It should also check that a `BaseMessageActivity` with `useEventBus` false gets nothing, and that nothing is delivered after `onDestroy`.